The test for a matched answer slot being refilled from the pool only counts distinct values on screen. It would still pass if the wrong card came back or the matched value stayed. It should check that the four answers shown are exactly the values still unmatched.

In answerSlotIsRefilledFromPoolThenDropped, step 0 has five cards, 2 through 6, and four show at once. Today the test calls matchShown, checks that four answer views exist, and compares the size of a set of five, less one, against the number of distinct values that answerValues reports. That only proves four different numbers are on screen, not which ones. The test cannot do better because matchShown returns nothing, so it never learns which sum was matched. I change matchShown in Launch to return the sum it already computes. The existing callers ignore the return value and are unaffected.

The test then removes the matched value from the list of five and asserts that the shown values are four and include all of the remaining four. Given the length check, that pins down both things: the matched value is gone and the waiting pool card took its slot. It is simpler than a set comparison. That length check replaces the child-count assertion, so I still need to look at how answerValues joins its values. A leading separator would add an empty first element and break the count. The follow-up match, which drops the count to three, stays as it is.